The information screen misbehaves after it is shown more than once in the same fragment instance, for example after navigating back to it. Each time its setup runs, another set of collectors for the title and the information list starts. The carousel also gets one more page-change listener, so one swipe runs the tab selection and focus logic several times. Separately, a remembered selected tab can point past the end of the rebuilt list of tabs, which is likely to crash or select nothing. The screen should behave the same on every visit: a single observer for each source, a single reaction per page change, and a valid selected tab.

Right now the setup code starts two coroutines with lifecycleScope.launchWhenStarted. One collects textViewModel.information to set the title. The other collects viewModel.allInformationFlow to fill the carousel and the tabs. That scope is tied to the fragment, not to its view, so if this setup runs again on the same fragment instance, the old collectors stay alive next to the new ones. Inside the information collector, each emission with a non-empty list also calls addOnPageChangeListener on bindingInfo.carouselView. So listeners pile up even within a single visit whenever the flow emits again, and pile up further across visits. Every onPageSelected then calls selectPosition, deselectOtherPositions and requestChildFocus once for each stacked listener.

The fix I want stays local and small. I keep a Job reference for each collector, cancel the previous one, and store the new one. That keeps exactly one live collector per source no matter how many times setup runs. Moving to viewLifecycleOwner.lifecycleScope would be cleaner in principle. But I'd have to check that setup really runs from onViewCreated, and that nothing here depends on the fragment-scoped lifetime. Cancelling explicitly works either way.

For the listener, I could call clearOnPageChangeListeners before adding. But the carousel library may register its own listener on the underlying pager, and I don't want to remove that. Instead I remember which carousel view the listener was attached to, in a pageChangeTarget field, and only add one when the current bindingInfo.carouselView is a different object. A recreated view gets a fresh listener. Repeat emissions on the same view add nothing. I compare by identity, not equality, because identity is the point. The listener reads bindingInfo when it fires, so it uses whatever binding is current.

The selection bug sits in the code that builds the tabs. selectedPosition survives between emissions and visits. If the new information list is shorter, setCurrentItem(selectedPosition, true) and selectPosition index past the end of layoutsList. Before selecting, I reset selectedPosition to 0 when it is greater than or equal to layoutsList.size. An empty list ends up at 0 too, but that path only runs when the size is above zero, so that case shouldn't arise here. I still need to check what insertInformationViews does with layoutsList, probably clearing and refilling it, so that its size really matches the tabs on screen when this check runs.

A test should show that after the setup runs twice, one page swipe calls the selection logic exactly once, and that a second emission of the information flow doesn't stack another listener. It should also show that after the list shrinks below a stored selectedPosition, the first tab gets selected with no index exception. Finally, a title update should apply once, not once per earlier setup.